The sharing-strategy code in DeviceCapabilities still speaks in unclear single-letter flow types (B3.f_2, C3.G_2, B3.O_2, B3.h_2, B3.T_2). It should use the standard kotlinx.coroutines flow API, so that it reads and links against the same types the view models are moving to.

Right now j takes a C3.G_2 collector and returns a B3.f_2. For kind 1 it builds a B3.h_2 from 0 and the START sharing mode, ignoring the collector. For every other kind it wraps the collector in a B3.T_2 and hands that to a B3.h_2. The code around it is moving to kotlinx.coroutines types: FlowKt.flow and combine, MutableStateFlow and StateFlow. That means this command function should take a StateFlow and return a Flow of SharingCommand.

I'll keep the two-way switch. Kind 1 becomes flowOf(SharingCommand.START), which keeps the behaviour of emitting only START whatever the subscription count. For the default branch, my reading is that the wrapped collector acts like lazy start, so I'll route it through SharingStarted.Companion.getLazily().command(collector) rather than rebuilding the flow by hand. I'm not fully sure the old wrapper meant lazy and not WhileSubscribed, so I want to check that.

The interfaces this class implements (Z2.g_2, B3.Q_2 and others) also need a look, so the overriding signature matches. A test should confirm that kind 1 emits exactly one START with no subscribers. It should also confirm that other kinds stay silent until the count goes above zero, then emit START once.